The English corner favorites can only be loaded, saved and checked today. Nothing lets a word be added to or removed from the saved list, so the favorite toggle has nothing to call. I want adding to put the word at the top of the list with its corner data, and to replace any entry already there for the same word, ignoring case and surrounding spaces. Removing should match words the same way the favorite check does. The store's helper calls use unclear names and are hard to follow, so they should read plainly as well.

The store keeps a JSON list of EnglishFavoriteItem in english_corner_favorites.json. loadFavorites returns an empty list when the file is missing, blank or unreadable, or when Gson gives back null. A failure is caught and turned into a failure value, which then falls back to the empty list. saveFavorites writes the whole list and swallows any error. isFavorite trims the word, returns false if it is empty, and compares the word against each entry ignoring case. There is no way to change the list except by passing a complete list to saveFavorites, so each caller would have to repeat the load, edit and save steps.

The calls inside are hard to follow: c1.p_2.a as the empty list, n1.g_2.e for the parameter check, b0.g_2.t and b0.g_2.D for file reads and writes, u1.n_2.D and u1.n_2.C for the blank check and the case-insensitive compare, and b1.d_2 as the failure marker. I want to replace them with the named Java and Kotlin library calls: Collections.emptyList, Intrinsics.checkNotNullParameter, FilesKt.readText and writeText with UTF-8, StringsKt.isBlank, trim and equals, and ResultKt.createFailure checked against Result.Failure. TranslateHistoryStore gets the same treatment, so the two stores stay alike. The list type token becomes EnglishFavoriteListType. That class has to exist under that name, which I still need to check.

For addFavorite I take the EnglishCornerData and get the word from it. The word comes from getAudioUrl, which on this data carries the corner's word. The name is misleading, so I leave a comment. If it is null or blank after trimming, I return and do not write anything. Otherwise I copy the loaded list into a new ArrayList. The copy matters because loadFavorites can return an immutable empty list, and I should not edit whatever Gson handed back in place. Next I remove every entry whose word equals the new one ignoring case. Then I insert the new EnglishFavoriteItem at index 0 and save. RecentSearchStore follows the same pattern, where a repeated word moves to the top, so the two behave the same. I considered updating the matching entry where it sits, but a fresh favorite belongs at the front and the data may have changed.

removeFavorite trims its input and removes all entries that match ignoring case, the same test isFavorite uses. It always saves, even when nothing matched. That costs one rewrite of the file and keeps the code simple. Unlike isFavorite, it has no early return for an empty word. It could only drop entries with a blank word, which addFavorite never creates.

Both new methods go through saveFavorites, so a failed write is swallowed there too. Add or remove can then quietly do nothing, and callers probably should re-read with isFavorite instead of assuming the change stuck. The toggle in the English corner screen still needs to be wired to these methods. Whether it should pass the trimmed word or the raw one still needs a look, though the trimming inside makes either work.

Tests should cover these cases. Adding to an empty store gives a list of one item. Adding a second word puts it at index 0. Adding "Hello" after " hello " leaves a single entry, and that entry is at the front. A null or blank audioUrl leaves the file untouched. Removing with different case and extra spaces takes the entry out, and isFavorite then returns false. A missing or literal-null JSON file still loads as empty, and adding to it still works.